In the anchor list, pulling up to load more skips pages after a failed or empty fetch, so rows go missing. Rebuilding the fragment's view can also show duplicate rows. Each pull-up should fetch the page that follows what is already shown.

Right now the pull-up handler checks whether `liveComperes.size()` is a multiple of 10. If it is, it increments `i` and requests page `i` with a page size of 10. The counter only moves forward and is reset only on pull-down. So when a fetch fails or returns nothing, `i` has still advanced, and the next pull-up asks for the page after the one that never arrived. Separately, the view setup always requests page 1 without clearing `liveComperes`. The fragment probably keeps that list when only its view is rebuilt, so the old rows stay and the first page is appended on top of them.

I'll derive the page from the data instead of tracking it: `i = liveComperes.size() / 10 + 1`. An empty list then asks for page 1, and a failed fetch is simply retried on the next pull-up. I could add rollback of `i` in the failure path, but deriving it is simpler and always matches what is on screen. I'll also clear the list before the initial load. A test should pin down that a failed fetch followed by a pull-up re-requests the same page, and that a rebuilt view shows no duplicate rows.